The date-interval screen, which shows the number of days between a start date and an end date, has fallen behind the converter and calculation screens. It still relies on older picker, formatting and lunar-conversion helpers and calls the shared view model and layout binding in ways that no longer match them. It should work the same way as its sibling screens: the same picker with its solar/lunar tab, the same date formats and the same lunar text. That keeps the date tools building together and behaving consistently, with one code path to maintain.

Today `initView` seeds the start date from the current time through `requireActivity().formatCurrentDate(R.string.format_date_dmy1)`, and the end date from `formatDefaultDate`. Each pair carries 0 as its second element, meaning the solar display. The observers on `viewModel.startDate()` and `viewModel.endDate()` reformat the picked text with `formatDate()` into the fields used for the day count, then call `updateDateText`. That function remembers the pair's tab in `selectedIndex`, writes "公历" plus the formatted date for tab 0 or "农历 " plus `toLunarDate()` for tab 1, and refreshes `labelTwo` from `computeDayCount()`. `showDatePicker` builds a `TimePickerHelper` with `showTab = true`, shows it, casts `dialogFragment()` to `TimeSelectDialogFm` and, in the `v` callback, moves the tab to `selectedIndex`.

The converter and calculation fragments are moving to the shared base utilities. They use `TimeSelectDialog` with its `timePicker`, `getHostFragment()` and `timeTable`, and `doOnViewCreated` for the tab switch. Dates are formatted with `formatMillisToString` and `replaceDate`, and lunar text comes from `LunarConverter.convert`. The view model now exposes `startDate` and `endDate` as properties typed `MutableLiveData<Pair<String, Int>>`. The layout binding names the views `linearLayout3`, `linearLayout4`, `tvTime` and `tvTime2`, the names this fragment already uses. So the fragment has to drop the `app.binding` date helpers, except `clickNoRepeat`, and speak the same API as its siblings.

I could keep thin wrappers in `app.binding` that forward to the new utilities, which would leave this file nearly untouched. But the sibling screens are dropping those wrappers entirely, and keeping them here would mean two ways to format and convert dates. I would rather call `replaceDate(R.string.format_date_dmy1, R.string.format_date_dmy6)` with the source and target patterns spelled out. I still need to confirm that dmy6 is what `formatDate()` produced, so the displayed text and the strings fed to `computeDayCount` don't shift. The start seed becomes `System.currentTimeMillis().formatMillisToString(R.string.format_date_dmy1)`, matching the other screens.

Because `MutableLiveData` is invariant, `updateDateText` and `showDatePicker` must take `MutableLiveData<Pair<String, Int>>` rather than the nullable pair type, or passing `viewModel.startDate` won't compile. `live.value` itself can still be null before anything is posted, so the `?.second` reads stay. The `first?.let` in the observers becomes redundant on a non-null String but is harmless.

The picker carries a risk. The old call asked for `showTab = true` explicitly, while the new one passes only the activity and the live data. The siblings pass `false, false, true`. I need to check that `TimeSelectDialog`'s defaults still show the solar/lunar tab. Otherwise `timeTable.setCurrentItem(selectedIndex)` would select a tab the user can't see. The cast of `getHostFragment()` to `TimeSelectDialogFm` throws if the dialog ever builds a different host. The tab switch has to stay inside `doOnViewCreated`, because the table doesn't exist right after `show`. `LunarConverter.convert` is given the dmy1-formatted string, as the siblings do.

A test should pin down four things. Both dates seed with the dmy1 pattern and tab 0. Tab 0 renders "公历" followed by the dmy6 form, and tab 1 renders "农历 " followed by the lunar conversion. Reopening the picker lands on the tab last stored in `selectedIndex`. `labelTwo` shows the same day count for a known pair of dates as before.